The weight argument for the LinearLayout.LayoutParams built for the text views in InGameFrontMenuActivity is written as a constant conditional, `1>0 ? 1.0f : 0.0f`. It always gives 1.0f but hides that, and static analysis flags it. The weight should be stated plainly with behaviour unchanged.

In two places in InGameFrontMenuActivity, a LinearLayout.LayoutParams is created with WRAP_CONTENT for width and height. The weight argument is `1>0 ? 1.0f : 0.0f`. The condition is a comparison of two literals, so it always picks 1.0f, and the 0.0f branch can never be reached. A reader may think the weight depends on some state, and linters report an always-true condition. The fix is to pass 1.0f directly in both spots. That keeps the runtime layout the same: the topMargin choice on istablet, leftMargin of 2, and setLayoutParams on txt are untouched.

I considered pulling the weight into a shared constant or helper, since the same block of params appears twice. That is a bigger refactor than this cleanup needs, so I am only simplifying the argument in place. There is no behaviour to test beyond confirming that the views still lay out with weight 1.0f.